MovieSoundLevel is still written against the old serialization and progress frameworks, which the rest of the movie code no longer uses. As a result, a computed sound level curve cannot be saved and loaded with the current XML serializer. That serializer also has no way to store the raw level bytes or the frame rate. Cancelling a long measurement also goes through an exception type the progress framework no longer throws. I want MovieSoundLevel to work with the current frameworks, so that a saved level curve reads back with the same values and cancelling still stops the work cleanly.

Today MovieSoundLevel implements ISerializable. Its read takes a SerializeReader and declares SerializeException, and its write takes a SerializeWriter. Both store two fields: the levels byte array under "levels" and levelFps under "levelFps". The analysis loops get their progress from ProgressUtil.nonNull. They report absolute positions with setValue, one loop sets a "seconds / seconds" message, and both catch CancelException to handle a cancel.

The current XML serializer pair, XmlSerializer and XmlDeserializer, has writeBoolean and readBoolean, but it has nothing for int. Its encode has no branch for byte[], so a plain byte array would fall through to reference handling and would not come back as data. I add writeInt and writeDouble next to writeBoolean, and readInt and readDouble that cast through Number, so a value stored as another numeric type still reads. I encode byte arrays as a "bytes" element holding Base64 text, and the decoder trims the text before decoding. One element per byte would also work, but Base64 keeps a long level curve compact. With those in place, MovieSoundLevel can implement XmlSerializable and keep the same keys and field order. Its read no longer declares a checked exception.

For progress I switch to ProgressUtil.wrap and to incremental advance calls instead of absolute setValue. The per-frame loop advances by one per level frame. The measuring loop advances by pos - lastPos before it updates lastPos. It breaks first when pos < lastPos or endPos < pos, so the increment is never negative there. What lastPos starts at decides whether the first step also counts the distance from the start, and that probably needs a look. The integer-division seconds message goes away because advance reports the amount itself. Both catch blocks change to ProgressException. Their behaviour on cancel stays the same: the first returns false with levels only partly filled, and the second prints its cancel line.

The old imports of CancelException and the ISerializable family have to go. Any other code that still passes a SerializeReader or SerializeWriter to this class, or catches CancelException around it, probably needs the same port. The IMovieSoundLevel interface, with a levelAt(sec) method returning 0..1, is what callers and tests depend on.

A test should build a short mono wav: a second of silence, a second of a 440 Hz tone at half scale, and another second of silence. It should check that levelAt is zero in the silent parts and past the end, and close to the tone's RMS in the middle. It should then save the level through SerializeUtil, load it back, and compare levelAt values. That pins down the byte array and levelFps round trip. A second test should feed a file the audio decoder cannot read and expect a MediaException with the MOVI-0039 message.